The divider toggling in the expand/collapse handling of DocumentsListActivity is written as `activity.(…)`, which is not valid Kotlin, so the code does not compile. It needs to compile again while still hiding the middle divider on expand and restoring it after collapse.

In the ExpandState handling, the COLLAPSE branch sets showDividers to SHOW_DIVIDER_MIDDLE on the LinearLayout that is the parent of detailView. The EXPAND branch sets it to SHOW_DIVIDER_NONE. Both branches are written as `activity.(documentActivityListBinding.detailView.parent as? LinearLayout)`. Kotlin does not allow a parenthesised expression after a member-access dot, so the file does not compile. The intent is clear, though: reach documentActivityListBinding through `activity`, cast the detail view's parent to LinearLayout, and change its dividers.

The fix is to move the opening parenthesis to the left of `activity`, so the whole chain up to the cast is grouped. The safe call `?.` still applies to the result of the cast. The `as?` stays, so a parent that is not a LinearLayout is quietly skipped rather than crashing, and the `else` branch remains a no-op. No other code needs to change. The things to check are that the file compiles, that the divider disappears on expand, and that it comes back only after a collapse.